On the mine page list in edit mode, checking a work item that shows two images wipes the selected highlight from its second and third images. The checked state should not change those images' selection, so they keep their normal look while the user picks items.

In the edit-mode branch of the bind, a selected item gets the checked icon on iconTwo and no drawable on iconOne. When isTwo is true, it also forces imageTwo and imageThree to isSelected = false. That last step is the bug. Checking an item for editing has nothing to do with which sub-image is highlighted, yet doing so clears the highlight. I'm removing that forced reset rather than adding a matching one to the unselected branch. Spreading isSelected writes across the branches is what tied the highlight to the check state in the first place.

The risk is recycling, which the existing comment warns about. If isSelected for imageTwo and imageThree is not assigned on every bind somewhere else, a reused holder could show stale highlights. I still need to check that the bind sets those values outside the edit-mode branches. I'm also rewording the comment from "in each branch" to "on each bind", since the rule is per bind, not per branch. A test should bind an isTwo item in edit mode, both checked and unchecked, and confirm that imageTwo and imageThree show the same selection either way. It should also rebind a recycled holder from a checked item to an unchecked one and confirm no stale highlight remains.